Several public names across the app are misspelled: the intent-extra key for a Kinopoisk id, the settings link field, the Yandex native ad id, and two Kinobox flags with a doubled "Is" prefix. They mislead readers and invite wrong usage. They should read correctly everywhere they are used, tests included.

The VideoDetailsActivity extra-key constant is named IDSK, but its value is "idks", and the field it fills is idKs. So the name disagrees with the string it carries. Const.linkk, Ads.yandexNativerId, Const.isIsAllohaKinoboxLinks and Const.isIsVideoCdnKinoboxLinks are similar typos. The settings fields they copy from already use the clean spellings: link, yandexNativeId, isAllohaKinobox, isVideoCdnKinobox. I only rename the identifiers. The "idks" string itself stays the same, because notification payloads probably send that key, and changing it would break push routing. Every reference has to move with the rename: the readers in VideoDetailsActivity, the assignments in SplashActivity, the native ad load in Ads, and the tests.

In this push test I switch the assertion to VideoDetailsActivity.IDKS. It still checks that opening a notification with "idks" = "1000218" puts that id into the details intent and triggers the films/1000218 request. I also need to update MainScreenRulesTest's reset of Const.link. Compiling the project is the main check that nothing still points to the old names.